When the server returns a video thumbnail as a path relative to itself instead of a full address, the list shows no image for that video. Such thumbnails should load in the video list exactly like absolute ones, so every entry gets its picture.

Right now onBindViewHolder hands video.getThumbnail() to Glide as is, whenever the string is non-null and non-empty. That works for a complete address, but a path relative to the server has no scheme or host, so Glide has nothing to fetch and the thumbnail view stays empty. The server's base is already available as AppConfig.serverUrl, so I can resolve the thumbnail against it with java.net.URI.create(...).resolve(...). Resolving leaves an absolute thumbnail unchanged, so I don't need a separate branch to detect relative paths, and it handles both leading-slash and plain relative forms.

Edge cases: URI.create throws on a malformed string, whether from serverUrl or from the thumbnail passed to resolve, so both need to be valid URIs. Resolution of a path without a leading slash depends on whether serverUrl ends with a slash, which I should check. A test should pin down that absolute, root-relative and relative thumbnails each produce the expected final URL.